The callback classes such as DocumentationStateUpdater depend on types with unclear short names: sy.j_2, ry.c_2, fy.t_2 and firmware.r_2. That makes it hard to see what they are or what they return. They should use the standard Kotlin runtime types for lambda base, function interface, unit value and null checks. The meaning becomes readable and the style stays consistent across the callback classes.

DocumentationStateUpdater extends sy.j_2, implements ry.c_2, and returns t_2.a from x. caseIndex 0 copies a BriviTorDocumentationViewState into the owner fragment's texts. Every other value casts the input to UpdateSupportLinkData, checks it with r_2.q(..., "it"), and passes it to owner.handleEffect. From that usage these names probably stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I see the same pattern in many sibling handlers, so I map them the same way everywhere. I do not wrap or alias them, so readers meet the names they already know.

Only the names change. The switch on caseIndex, the casts, the "it" message and the unit return value stay as they are. One edge case: some siblings also call r.r, and there it maps to checkNotNullParameter rather than the expression check. This file only uses q. A test should confirm that case 0 updates the texts, that the default path calls handleEffect with the same object, and that both return Unit.INSTANCE.